The new-file dialog and the background creation task use three different names for the same value: it is called "label" in one place, "name" in another, and handed to the URI-based creator as a fifth argument. The local holding the full destination is called "item". Anyone reading the no-write-permission path can't tell that these are one thing. The names should be consistent and descriptive, with no change in behaviour.

Right now NewFileDialog stores a string field `label` and passes it into CreateFileTask. The task stores it as `name`, checks it for null in the `useUri && uri != null && name != null` branch, and passes it as the last argument to UriFileCreator. `name` is misleading here because the actual file name is part of the destination path, `folderPath + inputText`, which the dialog keeps in a local called `item`. I'll use `tag` everywhere: the dialog field and constructor parameter, the task field and constructor parameter, and the comment explaining the default result of 1. I'll rename `item` to `path`, since it is the destination path and ends up cast as `destPath` in doInBackground.

This is a pure rename. The argument order in `task.execute(folder, path)` stays the same, as do the casts. I should search for any other callers of either constructor and check whether UriFileCreator's parameter name fits too. A test only needs to show that both branches work as before: a writable folder still creates the file or folder, and an unwritable folder with useUri set and a non-null uri and tag still goes through UriFileCreator.